The Android Auto search client module no longer matches the APIs it calls. The search client builder's install call now expects its plugin argument under a different name, and the map-language preference is now read as a property rather than through a getter. The module needs to build and behave exactly as before: same search providers, same priorities, same rules for the space separator.

Right now the module builds a W3WSearchClient and installs BritishNationalGridSearch and CoordinatesSearch at priority 2, and ThreeWordAddressSearch and GooglePlacesSearch at priority 1. Each install passes its search type as a named argument called wrapper. The three-word-address setup computes allowSpaceSeparator by calling appPrefsManager.getMapLanguage(), lowercasing the result and checking it against SPACED_WORD_LANGUAGE_CODES. The same kind of rename runs through the related Auto code: appPrefsManager.isMetricUnits is now read as a property, and several named parameters have changed. So this file will probably stop compiling against the updated builder and prefs manager.

The fix is mechanical. I rename every wrapper argument to plugin and switch to the mapLanguage property. I keep the null-safe lowercase, so a null language still falls outside the set and spaces stay allowed. Priorities, focus, fallbackLanguage and the copied Google Places config stay as they are. A test should check that a listed language turns off the space separator and that a null language leaves it on.